Tapping the grid in the resize dialog near its right or bottom edge sometimes highlights the wrong cell. When the view's width or height is not a multiple of 3, those last few pixels should count as the last column or last row, not another cell.

On ACTION_DOWN, DialogResizeView takes the cell size as mWidth / 3 and mHeight / 3 with integer division, then divides the touch position by it. In the leftover strip past the third cell, x or y comes out as 3. mIndex = y * 3 + x then spills into the wrong cell. For example, x = 3 in row 0 gives index 3, which is row 1, column 0. The later clamp of mIndex to 0..8 only hides the overflow in the bottom-right corner. A touch in the bottom strip at column 0 or 1 still ends up at 8.

So I clamp each axis to 2 with Math.min before combining them. That keeps the cell size the same as it is now and simply extends the last column and row to the edge. Clamping the combined index alone cannot fix this, because the error happens before the axes are combined. I keep the existing 0..8 clamp as a guard for stray values such as negative coordinates. A test should use a width that is not a multiple of 3, touch at mWidth - 1 in the top row, and expect index 2. It should also touch the bottom strip at the left and expect 6.